Three message adapters (AdapterMsgPublicas, AdapterMensagemParaEntrada and AdapterMensagemGeral) fill their rows with the same copied code. Each one sets the name, description and time, loads the profile photo or falls back to the avatar, and shows or hides the post photo. Any fix to that logic has to be made three times, and the copies can drift apart. These rows should be filled by one shared routine that behaves exactly as the copies do today.

Right now onBindViewHolder in AdapterMsgPublicas takes the MensagemParaFa at the position and fills the holder's views. It null-checks nome, descricao and hor before setting text. It loads fotoUsuario with Glide into fotoPerfil, or sets R.drawable.avatar when the value is null or empty. It makes fotoPostagem VISIBLE and loads it when there is a post photo, and sets it GONE otherwise. AdapterMensagemParaEntrada and AdapterMensagemGeral carry the same block almost word for word. I'll move it into a package-private static helper on AdapterMensagemGeral, preencher, which takes the context, the message and the five views. All three onBindViewHolder methods then call it. I pass plain views rather than a holder because each adapter has its own MyViewHolder type, so a shared base holder would mean reworking all three classes. A static helper next to one adapter keeps the change small, and the adapters are in the same package.

The null checks move into the helper unchanged. Rows whose layout has no post image still work, and so do rows with an empty photo URL. Once the body is gone, the Glide import in AdapterMsgPublicas is no longer used. MensagemParaFa, Uri and View may also be unused now, which I still need to check. A test should bind a row with and without each photo and confirm the avatar fallback and the visibility toggle.